AccountSettingsFragment has several spots where local names say nothing or hide the data they hold. The contact-loading code builds two arrays named aaa and bbb. currencyMask passes its input through throwaway locals like yourFormattedString1. The coupon slider's adapter is named couponListAdapter even though it feeds a ViewPager, not a list. The top-up handler reads the "topupamount" preference a second time right after storing it in a local. This makes the fragment harder to read and maintain. The code should be tidied so the names fit their contents, with no change in behaviour.

When contacts are loaded, the code fills two parallel arrays called aaa and bbb with each contact's phone and nickname from lstContacts. It then assigns them to phonenumbers and names. The comment above them has to explain what aaa and bbb are, which shows the names don't. I'll rename them contactPhones and contactNames and update the comment to use the new names. Indexing, array sizes and the empty-array case when there are no contacts all stay as they are.

In the top-up path, topupamount is already read into a local, but the BigDecimal is built from a second sp.getString call. I'll pass the local instead. Both reads happen inside the same non-null check, so the value is the same and the result can't differ. In currencyMask, the input is copied to yourFormattedString, parsed to an int, formatted into yourFormattedString1 and returned. That folds down to returning the formatter's output on Integer.parseInt(pass). The "#,###.###" pattern stays, and a non-integer input still throws NumberFormatException as it does now. I'm deliberately not changing the parsing, because that would be a behaviour change, not a cleanup.

The coupon branch creates a CouponSlidePagerAdapter and names it couponListAdapter. That name clashes in meaning with the real list adapters elsewhere in the fragment. couponSliderAdapter matches both the class and couponsSlider. I'll leave the offscreen page limit of 3, the 10dp page margin and setCurrentItem(1) alone. I could also pull the preference key or the format pattern into constants. But that goes past a naming pass, and both are used only locally here.

Other files are getting the same kind of local renames, such as shadowed viewModel locals and yourFormattedString in the scanner, so the project reads consistently afterwards. All of these are local variables, so nothing outside the method bodies needs to change. There is nothing new to test. A quick check that currencyMask still formats an integer string with grouping separators, and that contact arrays still line up by index, would confirm nothing moved.